The ghost preview renderer's KDoc and comments call the animation library "GeoLib". The library is actually named GeckoLib. Its mod id constant in this same file is already "geckolib3", and the imports come from the geckolib3 package. The wrong name confuses readers, can send people searching docs for a library that does not exist under that name, and makes the comments disagree with the code beside them. Every mention should use the correct name, GeckoLib. This is a comments-only cleanup, so behaviour must stay exactly the same.

The object GeoGhostRenderer draws a translucent preview of a GeckoLib 3 model for multiblock placement. It builds an unplaced block entity through a GhostTileFactory, gates everything on isAvailable(), applies a pulsing full-bright tint and an optional red wash, and then restores GL state. Throughout its documentation the library is called "GeoLib". That name appears in the object KDoc, in the KDoc for GECKOLIB_MOD_ID and VANILLA_ALPHA_CUTOFF, in the render method's KDoc, in the inline comments around the availability check, the alpha cutoff and the state reset, and in the GhostTileFactory KDoc.

The cause is a naming slip. The identifiers are already correct: GECKOLIB_MOD_ID holds "geckolib3", and the import is from software.bernie.geckolib3. The prose is wrong, and it even sits next to a constant whose own name spells the library correctly. So the fix is to make the prose agree with the code, not the other way around.

I keep this to comment text only. Renaming identifiers is tempting, because the object itself is called GeoGhostRenderer and that could be read as "Geo" shorthand. But "Geo" is also GeckoLib's own prefix for its types (GeoBlockRenderer, for example), so the name is defensible. Renaming a public object would also ripple into callers that I would have to track down across the project. The constant GECKOLIB_MOD_ID is already right and must keep the value "geckolib3", since the availability check probably relies on it.

For edge cases, I replace each "GeoLib" with "GeckoLib" and also catch the possessive form in "GeoLib's model/animation lookups" and the slash forms like "GeoLib/vanilla". I must not touch tokens that are legitimately "Geo…" or lowercase "geckolib3", such as GeoBlockRenderer and the mod id string. The comment explaining that the availability check runs before any library call is there to reassure readers about class loading when the mod is missing. Its meaning must survive the rename; only the name changes.

Nothing else in this file needs to change. Other files may carry the same misspelling in their docs. That still needs a grep across the project, but it is outside this edit.

No behaviour changes, so no new test is needed. The existing build only has to confirm that the file still compiles, since the edits stay inside comments and KDoc. A quick search for "GeoLib" in this file afterwards should come up empty. That search is the practical check that every mention was covered.